When a news tab that is not visible gets the read-status update code, it requests a page of the news list instead of doing nothing. That wastes a request and can disturb a hidden list. A hidden tab, or one with no clicked item, should simply skip the read-status call.

In NewsFragment.getDataFunction, the first branch requires both getUserVisibleHint() and what == TO_CHANGE_READ_STATUS. When the fragment is hidden, that whole condition fails, so the read-status code falls through to the default path and requests page nPage of the list. It is treated like INIT_DATA or LOAD_MORE. The comment even presents this as intended, but a hidden tab has no reason to fetch list data in response to a read-status code. I'll branch on the code first and move the visibility check next to the indexImage null check inside it. Then TO_CHANGE_READ_STATUS never reaches the list request. It either calls getSingleReadStatus or probably falls to the existing null return inside the branch, which I still need to confirm.

ImportantNewsFragment and ArticleFragment share the same shape and get the same reordering, with updated comments. A test should cover three cases. A hidden fragment given TO_CHANGE_READ_STATUS makes no list request. A visible fragment with no clicked item also makes none. Other codes still request the page, whether the fragment is visible or not.